PaymentSetupContactsViewModelLazy gets its activity-scoped ContactsViewModel through two helpers with unclear names, kz.a_2.a and gz.a_2.a. Nobody can tell what they do, so the code is hard to read or change. It should use Koin's documented view-model resolution, like the other view-model lazies, and behave exactly as before.

Right now invoke() passes six things to kz.a_2.a: the ContactsViewModel class, the activity's viewModelStore, the fragment's defaultViewModelCreationExtras, a null, the result of gz.a_2.a(fragment), and parametersFactory. From those arguments, the first helper resolves a view model and the second returns the fragment's Koin scope, but their names say neither. I'll call Koin's resolveViewModel directly and get the scope with fragment.getKoinScope(). SharedViewModelLazy, FragmentViewModelProvider, ActivityViewModelProvider and SettingsFragment need the same substitution, so the codebase ends up with a single pattern rather than another private wrapper.

resolveViewModel takes a key argument right after the store, so I pass null there to keep the default key. The qualifier stays null and parametersFactory is still forwarded. The store is still the activity's, so the model stays activity-scoped while taking the fragment's parameters. I still need to check that the default key matches what the old helper used. If it differs, an activity could end up with two ContactsViewModel instances. A test should check two things. Two fragments in one activity should get the same instance. The factory's parameters should reach the constructor.